Colour and dimension lookups in the quote and parsing code go through an AppResources holder class (AppResources.ColorRes, AppResources.DimenRes) and not the generated R class. Every such lookup should use the standard R resource IDs, so resource references stay consistent and checkable by the build.

Today PacketParser imports com.obnonia.wealth.AppResources and passes AppResources.ColorRes.qlColorTextmain to the skin manager's b_2.b().a(...) when it builds buy and sell StockEntry items. The same pattern runs through ColoredTextFormatter, QuoteTextBinder, AvgPriceTextFormatter, TrendUpView and MoneyFlowsChartsView, and the last two also read AppResources.DimenRes values through getDimension. These look like hand-kept copies of IDs the build already generates. I want every caller on com.obnonia.wealth.R, using R.color.* and R.dimen.* with the same names, so lookups use the real resource IDs and tooling can check them.

The switch is mechanical: swap the import and the qualifier in each file. The skin manager call and the resource names stay the same, so I expect the same colours and sizes. Before I delete AppResources, I need to search the project for other callers and confirm that every name it used, such as qlColorTrendUpBg and font_money_flow, exists in the resource XML. A test should check that the parsed buy and sell entries still carry the qlColorTextmain colour value from the skin manager.